The frame property on the simple gauge component is typed as the general JFreeChart dial-frame interface, yet in practice it always holds a StandardDialFrame, and cloning already assumes that by casting. Tools and code that read the property through its getter see only the interface and cannot reach the standard frame's settings, such as its colours and radius, without a cast. The frame property should be exposed as a StandardDialFrame throughout, so its settings are directly editable and cloning no longer depends on an unchecked cast.

Right now WSimpleGauge declares frameInternal as DialFrame and initialises it with a new StandardDialFrame. getFrameInternal returns DialFrame and setFrameInternal accepts any DialFrame. In clone(), the component casts frameInternal to StandardDialFrame before calling clone(). So a caller who passes some other DialFrame implementation to the setter would make cloning fail with a ClassCastException. The declared type is wider than what the component actually supports, and anyone inspecting the property sees only the interface.

I will narrow the field, the getter return type and the setter parameter to StandardDialFrame, and drop the DialFrame import because nothing else in the file uses it. I could leave the field wide and add an instanceof check in clone(), but that still hides the concrete type from property consumers. The interface type offers no benefit here, since StandardDialFrame is the only implementation the component can clone. After the change, clone() only casts the result of frameInternal.clone() back to StandardDialFrame. firePropertyChange("frameInternal", ...) keeps the same property name.

This changes a public signature, so any caller that passes a plain DialFrame to setFrameInternal or stores the getter result will need a look. Those are probably serializers, editors or the view that builds the plot. Some of those files probably need matching updates. A test should clone a gauge and check that the clone's frame is a distinct StandardDialFrame with equal settings. It should also check that setFrameInternal fires the "frameInternal" property change.